The request error handlers across the app are written in several different ways. Some are bare lambdas like `info -> XToastUtils.error(info.getErrorMsg())`, and others declare an explicit `ErrorInfo` parameter. None of them reliably gets a proper error object from the RxJava error callback. Every screen should handle a failed request the same way: the handler receives the failure already wrapped as an error-info object with a readable message, and shows it as a toast or reacts to it. This should work without each call site converting the throwable itself.

In this fragment, every RxHttp call subscribes with a success lambda and an error lambda of the form `info -> { XToastUtils.error(info.getErrorMsg()); }`. There are six of them, covering the login check, the scan radar update, the title short name, and the consumption queries. The error slot of `subscribe` is probably a plain `Consumer<Throwable>`, so nothing there turns the throwable into something with `getErrorMsg()`. The untyped lambda depends entirely on whatever target type the compiler picks. Other screens show the same confusion: some spell the parameter `(ErrorInfo error)`, and that cannot be the parameter of a throwable consumer either.

I'm introducing a small functional interface, `OnError`, in the net package. It extends `Consumer<Throwable>`. Its default `accept` wraps the throwable in `new ErrorInfo(throwable)` and passes it to an abstract `onError(ErrorInfo)`. Each call site then casts its lambda, `(OnError) info -> ...`. That cast is what makes `info` an `ErrorInfo`, and the cast interface is still a valid argument for the error consumer. The alternative is wrapping the throwable by hand in every lambda, or adding a custom subscribe overload. Hand-wrapping repeats the conversion everywhere, and an overload reaches into the RxHttp and RxLife chain. The cast keeps each call site a one-word change.

The same edit applies to every screen that subscribes with an error handler: the route tree, change-user, summary, material and both main activities. Each needs the `OnError` import, and any `ErrorInfo` import that becomes unused should be dropped. The bodies stay as they are; for example, the main activity still sends any version-check failure to the login screen. Two edge cases matter: an error whose message is null, and a throwable that `ErrorInfo` does not specifically recognise. A test should feed an `OnError` a throwable through `accept` and confirm that `onError` receives an `ErrorInfo` whose `getErrorMsg()` matches what `ErrorInfo` produces for it.